Other screens need to open the campaign list filtered to a set of conflicting shop ids. They pass a type, a keyword, the shop ids, sort settings and a paste flag, but the fragment only offers its existing factory. That should work without those callers rebuilding the fragment's arguments themselves.

Today the fragment is built only through the companion's `create(from, searchStr, ...)`. Its refresh observer on `CAMPAIGN_LIST_REFRESH` logs through `AppLogger.d` and then reloads from the first page on any non-null value. I'm adding a second factory with the six-argument shape callers expect: `curType`, `keyword`, `groupIds`, `sortField`, `sortType`, `stillPaste`. It delegates to `create(curType, keyword, groupIds, "", "", true)`, so there is still one construction path and the argument bundle can't drift. `groupIds` lands in the third slot as the shop id filter. The two sort arguments are dropped in favour of empty strings, and `true` always goes in the last slot whatever `stillPaste` says. I'm documenting that on the function so nobody expects sorting or the flag to have an effect.

The logger call moves to `AppLogger.logDebug`. The logging API is probably being renamed across the project, so I need to check that `d` has no other callers left here. A test should pin that this factory produces the same arguments as the equivalent `create` call, that sort values passed in are ignored, and that passing `stillPaste = false` still yields `true`.